The sound-effect download path calls the file downloader and the runtime-permission library through single-letter names such as a(), b(0), d(1) and c(...). Nobody reading it can tell which option each builder call sets or which download event each listener override handles. That makes the code hard to review and risky to change. The download and permission code should use the libraries' descriptive method names, here and in the other downloader and permission users. Behaviour should not change: same retry count, forced re-download, queueing, callbacks and permission handling.

In SoundEffectManager, requestStoragePermission runs first. Once granted, the code builds a download with FileDownloader.a().create(url) and setPath(filePath, false), then a chain of unclear calls: b(0), setTag(url), a(true), d(1), setListener, then a() twice. After that it calls FileDownloader.a().start(downloadTask, false). The RxPermissions request goes through c(...). The FileDownloadCallback listener overrides a(task), which logs success, invokes the callback with the configured filePath and calls FileDownloader.a().d(). It also overrides a, b and c with (task, soFar, total) and b(task). The overloading alone makes it unclear which override is the completion handler.

I'm mapping each call onto the library's named API. That means getImpl, setCallbackProgressTimes(0), setForceReDownload(true), setAutoRetryTimes(1), asInQueueTask().enqueue(), request(...) and unBindServiceIfIdle(). The overrides become completed, pending, warn, progress and paused. I'm renaming in place rather than wrapping the odd names in local helpers, because a wrapper would hide the real API behind one more layer. The mapping has to be exact. The overrides differ only by arity: a(task) is completion, while a(task, int, int) is pending. The denied branch, with its toast and null callback, and the error override stay as they are.

VoicePlayer, DownloadTaskManager and GiftDownloader use the same libraries through the same kind of names, so they move together. Any remaining callers also need a check. A test should cover three things. First, a completed download invokes the callback with filePath and unbinds the service when idle. Second, a denied permission yields the toast and a null callback. Third, the task is configured with one auto-retry and forced re-download.